The view lookups across the activities and adapters, including the search query screen and its history view holder, still carry explicit casts that the IDE flags as redundant. They add noise and lint warnings. The code should read cleanly without them while behaving exactly the same.

In ActivitySearchQuery, onCreate casts findViewById results to RecyclerView and EditText. QueryHistoryViewHolder also casts itemView.findViewById to TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields already carry the right declared types, so dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm removing the casts rather than suppressing the warning so the code matches the uncast calls already used elsewhere, such as in ActivityNotes.

The same cleanup goes across the other activities and adapters. In setSupportActionBar calls, inference resolves the Toolbar parameter, so the now-unused Toolbar imports can go. That also covers tidying java.lang.String to String. No behavior changes, so no new test is needed. The build compiling and the screens inflating as before is the check.